Reminds fetched by ID, and notes loaded in the note-listing path, come back with the wrong owner ID. The owner ID is overwritten with the participant's display appellation. The owner ID should stay as stored, and the appellation should be available as its own value for display.

In the single-remind lookup, after `remindDao.getRemind(remindId)`, the code calls `partyMemberDao.getAppellation(partyGroupId, remind.getModifiedTime(), appId)` and passes the result into `setOwnerId`. The note loop does the same with `note.setOwnerId(partyMemberDao.getAppellation(accountId, note.getModifiedTime(), partyGroupId))`. So whatever owner the DAO loaded is replaced by the appellation, and anything downstream that checks ownership or displays the owner gets a name-like value instead of an ID. This is probably a type mismatch that only compiled because of how the setter is declared, or the appellation is stored in the same type; I still need to check.

The fix is to give `Remind` a dedicated appellation field with a setter and route both call sites through it, leaving `setOwnerId` alone. The model class needs the new field, and any serializer, view or JSON mapping that renders the owner name probably has to read the appellation instead. A test should load a remind and a note list and confirm that the owner ID matches the stored row while the appellation carries the value returned by `getAppellation`.